Robolectric test classes leak EventBus state into one another. The shared default bus keeps screens from earlier tests subscribed, so they react to later tests' events, and a delivery left queued after a looper reset can stall main-thread posting. Each test should start with a clean bus.

Today UserCentreTest and its neighbours all go through EventBus.getDefault(). Robolectric keeps static fields from one test class to the next, so the default instance survives between tests. Screens that a test builds and never destroys stay registered. They then answer the next test's PayEvent and similar events. A delivery that was still queued when a test's main looper was reset probably leaves the bus's main-thread poster stuck waiting. Unregistering in teardown isn't practical, because the subscribers are app screens the tests don't track. I could add a @Before to every class that clears the bus, but that means copying the same reflective code everywhere.

So I'll write a small JUnit ExternalResource rule. In before() it uses reflection to set EventBus's package-private static defaultInstance field to null, and the next getDefault() then builds a fresh bus. I'll add it as a @Rule field in UserCentreTest and in the other Robolectric test classes, including the abstract AmapScreens base. The rule runs before @Before, so UserCentreTest's own subscriber registers on the new bus. The thing to pin down is that stale subscribers from one test no longer receive another test's events.